In the lesson student list screen, unchecking a student whose user id is larger than an int can hold crashes the app instead of removing their name from the selected strip. Also, after a pull-to-refresh or a new search, earlier selections linger even though the list reloads from page one. Unchecking should work for any user id, and a reload should start with an empty selection.

When a student is checked, onCheckedChange inflates a name_tab_tv view, tags it with userFeedback.getUserId(), and adds it to llStuNames. On uncheck it walks the children from getChildCount() down to 0, skipping the null at the out-of-range first index, and matches each tag with Integer.parseInt. A tag holding an id beyond int range makes parseInt throw, so unchecking crashes. I switch the parse to Long.parseLong so any id that fits a long matches, and update the comment about the tag. I'm keeping the string round-trip rather than comparing tag objects directly, because the tag's boxed type follows getUserId(), which is probably already long, and parsing is the smallest change. A test should check that an id above Integer.MAX_VALUE can be checked and then unchecked, and that its view and its entry in selectedUserList both go away.

The refresh listener and the imgSearch click both set page = 1 and call getData(), but neither drops the current selection. The name strip and selectedUserList then hold students whose rows are rebuilt or gone. I call clearSelected() in both places before getData(). I still need to confirm it empties both llStuNames and selectedUserList. A test should check that both are empty after a refresh and after a search.